The launcher that drives the app under Robolectric from a script of steps shows the screen, notifications, wake lock and started activities after each step. It shows nothing about speech. Under Robolectric the text-to-speech engines never report that they are ready, so the timer's and the run tracker's voice announcements are never spoken and cannot be checked. The launcher should make those engines usable and print each new spoken phrase after the step that produced it.

Right now the launcher builds MainActivity, settles the UI, and calls show() for the start and for each script step. show() prints the screen, notifications, the wake lock and started activities. Robolectric's TextToSpeech shadow never calls the init listener, so the app probably thinks its engines are not ready and stays silent. The fix is to do what the engine would have done: after setup, take the timer view model's speaker (TimerHolder.viewModel?.speaker) and RunTracker.voiceAnnouncer, skip whichever is null, and call onInit(TextToSpeech.SUCCESS) on each one's shadow through onInitListener. I keep those shadows so I can read their spokenTextList later. Faking the readiness in the harness is better than adding a test-only flag to the app code.

Speech should appear like the other output. In show() I join the spoken lists of all voices and print only the entries after a running count, so every phrase is printed once, under the step that caused it. The count begins at zero, which means anything said during setup shows up under "start". The speaker and announcer are probably created when MainActivity starts, so this hookup has to come after setup() and before the first show(). A script run should check that an announcement appears exactly once, under the step that triggered it.